The course detail page crashes when a course comes back with no episodes. This happens both when the page is opened normally and when it is opened from "my courses". It should still load and show whatever else the course has, with no part selected.

Separately, when a course belongs to more than two colleges, the college section fills neither slot. It should show the first two colleges, just as it does when there are exactly two.

The handout image callback also appears to apply the loaded bitmap twice and should be tidied up.

Right now the part-selection code clamps `curPartIndex` and then calls `mEpisodeList.get(curPartIndex)` with no check. An empty episode list therefore throws before the rest of the page is filled in. The highlight block that follows reads `beanEpisode.getId()` whenever `partTextMap` is non-empty. So once `beanEpisode` can be null, that block has to check for it as well. I want `beanEpisode` to be null when there are no episodes, and the highlight step to be skipped. I prefer that to returning early, because returning early would also skip the college section and everything after it.

The my-course path has the same problem. It always takes index 0, marks it selected and writes it back. I only do that when the list is non-empty. The `mEpisodeList.size() > 1` check after it already handles the empty case. In that path `beanEpisode` then keeps whatever value it had before, so I should look at how it is reset when this path runs. Other code that reads `beanEpisode` later, such as play or download handlers, probably assumes it is non-null. That still needs a look, because I am making null a reachable state.

For colleges, the branch tests `colleges.size() == 2`, so three or more falls through and neither slot is filled. The existing comment even records this as the behaviour. Changing the test to `>= 2` makes larger lists show the first two colleges, which is the most the layout can hold. I also update the comment so it matches.

In the handout image-loading callback, the tail sets `urlDrawable.bitmap` and its bounds, then invalidates and resets the text, right after an invalidate and reset. It looks like the bitmap is already assigned earlier in that callback. I need to confirm that before I drop the repeated assignment, so the drawable still gets its bitmap and bounds.

Tests should cover these cases:
- Empty episode lists on both entry paths load without a crash and highlight nothing.
- One college shows slot one and hides slot two.
- Two colleges, and also three or more, fill both slots with indices 0 and 1.
- A handout image still renders at its bitmap size.